The login, register, reset-password and captcha callbacks all fire a method called onCaptchaError at the end of every request, even successful ones, just to hide the loading spinner. The name is misleading. Rename the end-of-request signal so it says what it means, and keep the spinner hiding the same.

In RegisterResponseCallback, every path calls callback.onCaptchaError() after its outcome callback: onSuccess after onRegisterSuccess, the failure path after onRegisterError, and onError after onNetworkError. The class comment says this is so loading gets hidden. The same pattern appears in the reset, login, phone-login and captcha-load callbacks, where even a successful captcha load calls onCaptchaError. Callers have to be told in comments to treat it as an end-of-request signal. The name is wrong, not the behavior.

I'm renaming it to onRequestFinished everywhere at once: the callback interfaces in RegisterModel, LoginModel, ResetPwdModel, VerCodeModel and CaptchaModel, their implementations (the presenters and LoginCallbackAdapter), and the response callbacks. It's a pure rename, so the order stays the same, with the outcome callback first and the finish signal last. Any implementer I miss will fail to compile, so the compiler catches the rest. Other implementers still need a look. A test should check that every outcome is followed by exactly one onRequestFinished, and that the presenter hides loading on it.